Sharing with the caption can only be turned on by writing the "share_caption" preference directly, so users have no way to change it. The settings screen should offer a "Legenda ao compartilhar" switch next to the other toggles. It should persist the choice, apply immediately and be logged like the rest.

Today DownloadViewModel reads "share_caption" once, defaulting to false, into a private MutableStateFlow. Nothing in the settings screen touches it, which is why EntryTest has to write the preference by hand. If I only wrote the preference from a toggle, the live flow would stay stale until the view model is rebuilt. So I'll expose shareCaption from the view model. The settings composable gets the view model through the MainActivity delegate, observes the flow for the switch state, and on change sets the flow, writes the pref, and logs "ligada"/"desligada". This is the same way backgroundPlay is driven from a flow, not the rememberStateOf pattern, which would make a second source of truth.

In SettingsTest, the flip sequence should also cover this switch. The test should check that the pref ends up true and that "Legenda ao compartilhar: ligada" is logged. EntryTest should turn the option on through the real UI and then share, so the whole path from switch to chooser is tested.